The timeline body composable no longer builds against the libraries the rest of the app now uses. Its string templating comes from a helper package that is going away, and the shared media controls, big play button and player state objects now take differently named parameters and expose their state under new names. The author image on the body model can also be null now. The card should compile again and behave as it does today: the same video and link accessibility descriptions, the same mute and expand controls, the play button and cover surface shown at the same moments, and an author row that still renders without a picture.

This file builds the timeline card body: an author row, an image or video, and text links. Two accessibility strings are filled in through TextTemplate. The video description uses fromResources with "video_title", and the link description uses fromContext with putValue("description", …), falling back to the visible text. The video player wires MediaControls through videoMuted, toggleVideoMute and onFullScreenClick. BigPlayButton takes shouldShow and height. Both read the play/pause state through an accessor called b(), and the cover surface's visibility also comes from presentationState.b(). What those b() calls mean is unclear from the names, which is part of why the call sites need a careful look.

The app is moving templating to Phrase, and the caller has already moved to the capitalised TimelineBody with new parameter names. This file therefore has to match. Phrase.from accepts both resources and a context, and its put takes the same keys, so "video_title" and "description" stay unchanged and the resource strings need no edits. I am swapping the import rather than keeping a local wrapper with the old name, because a shim would only put off the move.

The media changes need attention to meaning, not just renaming. MediaControls now takes isMuted, onMute and onExpand. On the player, mute becomes state.isMuted() as a call and the toggle becomes state::toggleMute. The collapsed-video path keeps its local collapsedVideo flag. BigPlayButton gets isHidden set to the negation of playPauseState.showPlay, because the button should be hidden exactly when the play affordance is not wanted. Its size moves to iconSize. MediaControls gets isPlaying from the same negation, and onPlayPause goes to playPauseState::onClick. The AnimatedVisibility over the surface reads presentationState.coverSurface. These are the spots where a flipped boolean would compile cleanly and still be wrong, so I check each one against what the new API says it means. The author image is probably nullable on the model now, so I pass authorImage.orEmpty(), which follows the name and prefix handling that already uses ?: "".

A test should pin down the rendered content descriptions: a video's description includes its title, and a link with no separate description falls back to its text. It should also check that the big play button hides while the video plays and shows when it is paused, and that the mute toggle and expand callback fire. A body whose author image is null should still render the author row.